The column metadata used by backup storage has field names that read ambiguously. A plain "type" does not say whether it is the Java type or the SQL column type. I want clearer names across the metadata and every place that reads it, with backup and restore behaving exactly as they do now.

Today the backup writer checks "BLOB".equals(columnInfo.type) before Base64-encoding a non-null value, since JSON holds no bytes. The restore path does the same check to decode the string back into a byte array. The field in the column metadata class is being renamed so that it carries the SQL type in its name. The backup-key flag that TableInfoCache reads is also changing, to indexed. Both call sites here must move to the new name or the code will not compile. I rename them outright instead of keeping an alias, because two names for one value invite them to drift.

The comparison stays a literal, case-sensitive match on "BLOB". I still need to confirm that whatever fills the renamed field stores the SQL type string in that exact form. Other readers of the old names elsewhere need a search too. A test should round-trip an entity with a byte[] column through backup and restore and get equal bytes back. It should also check that null fields stay out of the JSON.